Threads in the default gRPC executor pool can keep the JVM from exiting when an application forgets to shut the pool down. These worker threads should be daemon threads while keeping their "grpc-default-executor-N" names, so that an idle pool never blocks process exit.

Today `create()` in `DefaultExecutorFactory` returns a new unbounded cached pool. It gets its thread factory from `ThreadNames.namedThreadFactory("grpc-default-executor-%d")`. That helper only takes a name pattern. It probably creates ordinary non-daemon threads, though I still need to confirm that. A cached pool keeps idle threads alive for a while, so live non-daemon workers can hold the JVM open even after all real work is done. The comment says the caller owns the pool and ends it through `shutdown2`, but I can't rely on every caller doing that.

Guava's `ThreadFactoryBuilder` is already on the classpath through common.util.concurrent, so I'll use it with `setDaemon(true)` and the same name format. This means I don't have to grow the `ThreadNames` helper into a builder of its own. With that done, `ThreadNames` is no longer imported here. I need to check whether anything else uses it before removing it, and make sure the Guava dependency is declared for this module. A test should build an executor through `create()`, submit a task, and check that the running thread is a daemon and that its name matches "grpc-default-executor-" followed by a number.